The main screen still runs on its own dependency-injection wiring rather than the Hilt components the application now builds, so its view models and saved-state handling do not come from the app's real component graph. Diary entries whose source is "generated" cannot be labelled. The screen also has no way to ask for the notification permission on newer Android versions, or to check the draw-over-other-apps permission before floating mode starts. The main screen should work with the standard Hilt setup, label every diary source, and handle both permissions cleanly.

Right now `MainActivity` builds its component manager as `ActivityComponentManager(this, 0)` and reads a `savedStateHolder()` from it. It treats a null `extras` as "not yet set" and guards the assignment with `Utils.checkState`. `performDestroy` nulls `extras` again. The default view-model factory is put together by hand: it pulls `factoryParams()` through `EntryPoints.get(this, ActivityEntryPoint::class.java)` and wraps them in a local `ViewModelFactory`. That made sense while the component graph was homegrown. The app's components are now real Hilt components, though. The activity component implements `DefaultViewModelFactories.ActivityEntryPoint` and hands out `getHiltInternalFactoryFactory()`, so the hand-built path no longer fits.

I want the activity to use Hilt's own pieces directly. That means `dagger.hilt.android.internal.managers.ActivityComponentManager(this)` and `SavedStateHandleHolder`, which has `isInvalid`, `setExtras` and `clear()` in place of the nullable `extras` field. It also means `DefaultViewModelFactories.getActivityFactory(this, factory)` for the factory. The holder interface becomes `GeneratedComponentManagerHolder`, so `componentManager()` has to become an `override`. I could keep the old entry-point lookup and just repoint the types. But `getActivityFactory` already does that lookup and knows the key set, and a second copy would drift. The state check also goes away, because the Hilt holder enforces it itself. Several imports now come in under aliases so the existing names in the class body keep compiling. That is a little unusual, but it keeps the rest of the file untouched.

I am also marking the fields that other classes read, such as the adapters, `modelController`, `currentTab`, `dashboardVisible` and `dialogPending`, as `@JvmField`. Callers such as the action and listener classes can then read them as plain fields rather than through getters. This has a knock-on effect. `modelController` is a public field of type `DefaultBearModel`, so that class can no longer be `internal` and has to become public. The two `Job()` fields turn into `CompletableDeferred<Unit>` instances named `coroutineScope` and `ioScope`. They are still jobs, so cancellation-style use probably keeps working, but every reference to the old names needs a look.

`DiarySource` now has a `GENERATED` constant whose wire value is "generated". The `when` over `entry.source` is exhaustive on purpose, so the build will not compile until the new source has a label. A generated entry is the same kind of thing as an AI one from the user's point of view. I will map `AI` and `GENERATED` together to `app_diary_source_generated`, and leave `FALLBACK` on its own string.

For notifications, `POST_NOTIFICATIONS` only exists from API 33. Below that, or when it is already granted, the request should return true at once. Otherwise I launch the request and suspend on a `CompletableDeferred<Boolean>` that the result callback completes. The launcher has to be registered while the activity is being constructed, so it is a property initializer and not created lazily inside the suspend function. Floating mode draws over other apps, so its start check simply reports `Settings.canDrawOverlays(this)`. I am also adding an accessor that reads the analytics object from `CarpetApplication`, so the screen can log events without its own injection.

Tests should check several things. The view-model factory resolves Hilt-provided view models. The saved-state holder gets its extras on first create and is cleared on destroy. A diary entry with source `GENERATED` shows the generated label. The notification request returns true without prompting below API 33 or when the permission is already held. The floating-mode check returns false when overlay permission is missing.